FunctionKeyInfoAndAppListService sets its answer flags and function-list result codes with raw literals: true, 0, -3, and a hard-coded "filepath" extra key. This makes the code hard to read and easy to get out of step with what callers expect. Named values from the shared vocabulary should be used instead, with no change in behaviour.

Today the service sets mPowerModeAns and mSuppressAns to true after broadcasting. In the receiver it maps the boolean from KEY_RETURN_RESULT to mFunctionListResult as 0 on success or -3 otherwise, and reads the path with the literal "filepath". The receiver already looks up one extra by a key constant (KEY_RETURN_RESULT), so the file-path key should work the same way. The result codes should be the named launcher codes rather than bare numbers that a reader has to decode. I use ACCEPT, LAUNCHER_SUCCESS, LAUNCHER_ERROR_OTHER and KEY_FILE_PATH, which I expect to be declared in GetFunctionListService or something it brings in. No other file changes, so those names need to exist already.

The main risk is a silent change in meaning. ACCEPT has to suit the type of mPowerModeAns and mSuppressAns. It must carry the same meaning as the old true; if those fields are still boolean, it has to be a boolean constant equal to true. LAUNCHER_SUCCESS must be 0, LAUNCHER_ERROR_OTHER must be -3, and KEY_FILE_PATH must be "filepath", or the sender's extra stops matching. I will check each of these definitions before relying on them. A test should confirm that mFunctionListResult is 0 or -3 for a true or false result, and that mFilePath is still read from the "filepath" extra.